The Empower screen's message handler and its sibling listeners use vague names like paramEmpowerActivity, paramMessage and str. This makes the message-handling code hard to read and review. I want these renamed to meaningful names so maintainers can follow each case, with behaviour left exactly as it is.

The handler takes the owning activity in its constructor and switches on the message's what value. Case 1 shows an error toast. Case 6 picks a VIP status string: "已过期" when expiredFlag compares equal to "1", otherwise vipLevel run through TextFormatUtils. It puts that string into vipStatusText and fills pointsText from the "fen" preference. The logic is fine to follow, but the names hide what each value is, so I rename them: activity, msg, and status for the display text. I'm deliberately not restructuring or changing any comparison here. This is a naming-only pass, and mixing in logic changes would make it harder to review.

One edge to watch: the constructor parameter now shadows the field. The assignment must keep this.activity on the left, or the final field would be left unassigned and the class would not compile. The same treatment goes to the related response, error and auth-request classes and the option prev/next click listeners, so the naming stays consistent. A test should confirm that message 6 still produces the same status and points text as before.